Many Robolectric tests fake a logged-in session by writing the same three preference keys themselves: the organisation, whether it is a head-office login, and the store id. Each one repeats the literal "prefs:session" file name. If the login screens ever change what they store, every test has to be fixed by hand. Tests should set up a login in a single, consistent way that mirrors what the login screens leave behind.

Right now the customer steps, ExchangeTest, EnquiryChatTest, ReferralTest, LegalPagesTest and the order tests' Shop.session each get the application from RuntimeEnvironment. Each then calls putPrefs with the literal "prefs:session", SessionManager.PREF_KEY_ORGANIZATIONID, PREF_KEY_IS_HEAD_OFFICE_LOGIN and, in some of them, PREF_KEY_RETAIL_STOREID. The callers differ in the organisation they pass. The customer steps pass a variable, the tests and the order data pass string literals, so the helper should take any value and store its toString(). Some callers (ReferralTest, LegalPagesTest) write no store id at all, so the store id is optional, and a null means the key is not written rather than written as 0.

I'll put one testing-package function next to waitFor and BackendRule. It writes to SessionManager.PREFERENCE instead of the literal, which probably holds the same name, but I still need to check that. I could have made a JUnit rule, but the login has to happen at particular points, for example before Realm data or activities are built, so a plain function fits better. Callers then drop their putPrefs, SessionManager and RuntimeEnvironment imports. Shop.session keeps its 0 fallback for a missing store. The existing tests should pass unchanged.